Some of the HTTP request code has leftover clutter. Content-Length values are built by concatenating an empty string onto an already-converted number. A response variable is declared on one line and assigned on the next. The code should read cleanly without changing what is sent or returned, so maintainers aren't left puzzling over no-op idioms.

In HTTPClient, the request body is encoded to UTF-8 bytes, and the Content-Length header is set to "" + Long.toString(body.length). The empty-string prefix does nothing, because Long.toString already yields a String. The same pattern shows up in SUtils, using Integer.toString over urlParameters.getBytes().length. I'm dropping the prefix in both places and keeping the toString calls as they are. Switching to String.valueOf or changing Long to Integer would be churn with no gain.

After the call, fineResponse is declared on one line and given its default error response on the next. I'm merging the two into a single declaration with an initializer. It is still reassigned when logEntry.status equals HTTPLogEntry.SUCCESS, so the control flow doesn't change. None of this should alter behaviour. A test could still confirm that Content-Length equals the UTF-8 byte count for a body with multi-byte characters, and that a failed call still returns the "Fail to call endpoint API." error.